In the class-creation test, the class picker's drawer slide is forced shut with an instant programmatic open instead of being let run. That skips what a user sees. The test should let time pass on the display so the slide finishes as it really would, then tap the row.

Right now, after clicking tv_select_class, the test casts R.id.dl to a DrawerLayout and calls openDrawer(Gravity.RIGHT, false). That jumps the slide to its end without drawing any frames. So the test reaches into the widget and ends the animation by hand, which the screen itself never does. The row tap that follows could then succeed even if the drawer would never actually arrive on screen. Steps already offers frames, which draws a frame every 16 ms on the window so slides step on. Calling Steps.frames on the page's decor view lets the slide finish the real way.

The DrawerLayout and Gravity imports then go unused and come out. Steps.click lays the window out and asserts the target has a visible part on screen before clicking. So the click on the rv_dl row checks that the drawer really slid in. The test still needs to reach the created class at the end.